The injection code across the framework and network modules is built against a small in-house set of helpers in an `inject` package (preconditions, double-check, provider, factory) and a `deferred.DataSource` type for lazy values. We want this code to use the standard Dagger runtime types, so it lines up with the Dagger library the project uses instead of a parallel copy. Scoping, null checks and deferred resolution must behave as they do today, and only the type names should change.

Today the GGL component builder validates its module with `DependencyPreconditions.checkBuilderRequirement` and `checkNotNull`. Scoped bindings are wrapped in `DoubleCheck.provider`, and the unscoped in-app messaging binding sits only behind `DelegatingProviderWrapper.wrap`, all from the `inject` package. The module factories use `checkNotNullFromProvides`, the push component uses `checkNotNullFromComponent`, and `CurrentDomainUpdaterImpl_Factory.newInstance` takes a `DataSource<HttpClientProvider>`. These helpers probably mirror Dagger's own internals. The need is to stop relying on this separate copy and move to the real `dagger.internal` classes and `dagger.Lazy`.

Each helper maps directly onto a Dagger counterpart. `DependencyPreconditions` becomes `Preconditions`, which has the same method names. `DoubleCheck`, `Factory` and `Provider` keep their names under `dagger.internal`. `DelegatingProviderWrapper.wrap` becomes `Providers.asDaggerProvider`. `DataSource` becomes `Lazy`. I'll do a straight rename at every call site rather than keep thin adapter classes in `inject`, because adapters would just leave the duplicate around. I have to preserve one semantic point: the in-app messaging provider must stay outside `DoubleCheck`, so each `get()` still builds a new `InAppMessagingApiImpl`. The comment describing that needs to name `Providers` rather than the old wrapper. The raw `(Provider)` casts stay as they are. The Javadoc on the domain updater factory must now say `Lazy`.

Everything else must move in the same step, including all factories, the push component, the network module, and whatever still imports `inject.*` or `deferred.*`. Any callers that build a `DataSource` for `CurrentDomainUpdaterImpl` also need checking. A test should pin down several things. Building the component without `GGLApplicationModule` still fails. Scoped providers return the same instance across calls. The in-app messaging binding returns distinct instances. A null from a `@Provides` method is still rejected.